The SDK version checks in the customer dialog's image-sharing path use raw API numbers. A reader has to remember which release "30" is. These checks should name the Android release they mean, so the intent is clear and stays consistent with similar checks elsewhere in the app.

CustomerDialog compares the SDK level against the bare literal 30 in two places. The first is in onViewClicked, which chooses between calling getShareImg directly and first requesting WRITE_EXTERNAL_STORAGE. The second is where the rendered rl_view bitmap is written out, choosing between saveBitmapPhoto and saveToLocal. The comment already says these two must agree. A bare number hides that 30 is Android R, and it makes a mismatch between the two sites easy to miss. I'm switching both to Build.VERSION_CODES.R. I'm not pulling out a shared helper or a field, because that would change more structure than the readability problem needs.

The comparison stays `>=` with the same value, so behaviour on every device, including exactly API 30, is unchanged. The camera URI check in WebViewActivity gets the same treatment with VERSION_CODES.N in place of 24. Other raw SDK numbers in the project probably still need a look. No new test is needed beyond confirming that both branches still pick the same path on either side of R.